The dialog code around the end-of-puzzle result screen is close to unreadable. Most calls go through one-letter methods such as `c(15f)`, `j(440f)`, `a(50f)` and `color.d`. Several accessors on the app have names that say the wrong thing: `shareApp()` really hands back the game screen, `showInterstitial()` hands back the home screen, and `showRewardedAd(true)` does not show an ad. That makes it easy to misread where each button leads and what happens when a dialog closes.

Please make the result dialog, and the sibling dialogs, say what they actually do. Player-facing behaviour must not change.

Right now `ResultDialog` builds its layout with calls like `buttonTable.defaults().c(15f)`, `contentTable.defaults().a(15f, 0f, 0f, 0f)`, `contentTable.add(content).j(440f)` and cell calls `j(110f)` / `a(50f)`. It hides itself with `color.d = 0f`. The button handlers call `main.a(main.showInterstitial())` to leave to the home screen and `main.a(main.shareApp())` to go back into the game. The per-frame override is `render(stage: b.a.a.v.a.h)`, and it calls `main.shareApp().showRewardedAd(true)`. Closing in classic mode runs `main.shareApp().n().b()`. Each of these names either says nothing or says something false. Someone reading "showInterstitial" on the home button would expect an ad there, not a screen switch.

The cause is naming, not logic. I want every call to read as the libGDX scene2d API it really is. That means `pad`, `width`, `height`, `setText`, `color.a`, and an `act(delta)` override that calls `super.act(delta)`. App navigation should read as `main.setScreen(main.homeScreen)` and `main.setScreen(main.gameScreen)`. The timer resume in `remove()` should read `main.gameScreen.gameTimer.start()`, and the per-frame flag should read `main.gameScreen.setRunning(true)`. Button wiring becomes `setObject(button, Callback { ... })`. I could instead keep the odd names and pile on more comments, but the comments already disagree with the code. The doc on the per-frame hook talks about calling showRewardedAd, so only real names fix that.

The control flow has to stay exactly as it is. The next button still checks `isContinuable() && GameSettings.mode === GameMode.CLASSIC`. Inside that, `GameSettings.level >= 123` still closes and goes home, and otherwise the level increments and the game screen reloads. The non-classic or non-continuable branch still just returns to the game screen. The praise text still depends on `level < 123` and picks a random index up to `praises.size - 1`. The per-frame check and `refreshButtons()` keep their differences. `refreshButtons()` bails when there is no parent and sets `rewarded = false` when no ad is ready, while the per-frame path only ever sets it true and makes the continue button visible. I'll update both doc comments so they name `act` and the real call.

This can't be done in one file. `PauseDialog`, `TodoDialog` and `RetryDialog` use the same unclear calls, including `setButtonResult`, `setKeyResult`, `main.rateApp().n().c()` and `Color.i`. They need the same treatment so the family reads consistently. The shared base dialog probably has to expose `setObject` and `key` under those names. The app object needs `homeScreen`, `gameScreen`, `setScreen` and `assets.theme`, and the game screen needs `gameTimer` and `setRunning`. The prefs call in the todo dialog becomes `setToDoDialogShown`. I still need to check every other caller of the old accessors so nothing is left pointing at a name that no longer exists.

One thing to watch is the per-frame hook. Swapping `render(stage)` for `act(delta)` is only safe if the old override was the actor's act step. The comment calls it a check that repeats on every frame, which is probably that, but I'll confirm against the base class before relying on it.

Tests should lock in the navigation. The first result button goes to the home screen. The next button at level 123 or above goes home, and below that it increments the level and goes to the game screen. In classic mode, `remove()` starts the game timer and other modes leave it alone. With `continuable` false and an ad ready, one act pass sets `rewarded`, calls `setRunning(true)` and makes the continue button visible. `refreshButtons()` with no ad ready resets `rewarded` to false and restores the original continue label.